The region-loading code reaches shared state and region methods through several overlapping holder classes and names. For example, the height clip data, the render target and the tile bounds each have more than one home, and the region type exposes different names for the same actions. The map loader should use one consistent set of names so that the region-loading paths agree and stay readable.

Today this loader decodes each region's buffer. It works out offsetX and offsetY from MapBaseX.baseX, MapBaseY.baseY and the region coordinates. It calls region.loadTerrain with HeightClipStore.heightClipDatas and then region.loadEnvironment with SharedState.displayTarget. When the region matches SceneFocus.focusX / 8 and KeyStream.focusY / 8, it builds the current environment through BitMasks.environmentFactory from TileBoundsX.environmentSource. For regions with null data, while KeyStream.focusY < 800, it calls region.clearArea.

Neighbouring loaders are moving to a single MapRegion type, using planeCount and skipEnvironment, ComponentDrawer.renderContext and NoiseRenderer.heightClipDatas. This file has to point at the same holders and method names. Otherwise the paths drift apart or stop compiling. So I use applyTileData and resetHeightRegion in place of loadTerrain and clearArea. I pass ComponentDrawer.renderContext and NoiseRenderer.heightClipDatas. I construct the environment with new SceneEnvironment using TileBoundsHolder.tileBounds, and drop the indirection through the factory.

The argument order and the magic parameters stay as they are: -27611, 8297, -100 and -110, and the 64 by 64 reset extent. The focus check and the environment[0] != -1 guard are also unchanged. It still needs checking that SceneEnvironment's constructor matches the old factory's argument order, so that environment[2], environment[0], environment[1] and environment[3] map to the same fields. A test should load a focused region and confirm that currentEnvironment and spareCounter1 come out the same as before. It should also confirm that missing regions still get their heights reset.